When the user taps the comment box again while the soft keyboard is already open, the keyboard can close instead of staying up. Opening the comment input should always leave the keyboard showing, no matter how many times the box is tapped, so typing a comment isn't interrupted.

In the show branch of the keyboard helper in PhunCommentAddCommentView, I request focus on mComment and then call imm.toggleSoftInput(0, HIDE_IMPLICIT_ONLY). The existing comment already admits the problem: toggling flips the keyboard, so if it is already visible, a second call (say, from tapping the box after Facebook sign-in) can hide it. The cause is using a toggle for what should be a one-way "make it visible" request.

I'll replace the toggle with imm.showSoftInput(mComment, 0), which targets the focused comment view and is idempotent: showing an already visible keyboard leaves it up. I keep requestFocus first, since showSoftInput needs the view focused to work, and I update the comment to stop talking about toggling. The hide branch is left alone. A test should open the comment activity, tap the box, sign in, tap again, and assert through the shadow InputMethodManager that soft input is still visible.